When creating a user fails because of a network, protocol or JSON problem, the app shows an empty toast, so the user gets no clue about what went wrong. The toast should show the actual error text so failures can be understood and reported.

Right now doInBackground in CreateUserAsyncTask calls CreationJson.addClient and, if it throws ClientProtocolException, JSONException or IOException, it only prints the stack trace and then returns an empty string. The comment explains the choice: returning empty instead of null keeps the contains() checks in onPostExecute from throwing. Those checks fail on the empty string, so the user ends up with a blank toast. The exception's message is lost once it has been printed.

I want to keep the never-null guarantee and return something useful at the same time. I'll start with an empty error string, set it to e.toString() in each catch block, and return it at the end. onPostExecute stays as it is, because any text that misses its success checks already falls through to the toast. The risk is that an exception string happens to contain one of the substrings onPostExecute checks for, so I still need to look at those checks. A test should force each exception type and assert that the returned string is non-null and holds the exception's text.